When the Brazil staged-payment web page reaches the "/shop/Achieve" completion URL, the order check runs on the WebView's background thread. On newer Android versions it also runs twice, so the result screen can open twice. The check should run once, on the UI thread.

Both shouldInterceptRequest overrides in the WebViewClient call checkOrderPaid(getOrderId()) directly. The WebView calls these on a background thread, not the main thread, so the check, and whatever UI or result handling follows from it, runs off the UI thread. On top of that, the WebResourceRequest overload returns super.shouldInterceptRequest(view, request). The default implementation of that overload passes the URL on to the String overload, which we also override. So one "/shop/Achieve" request triggers the order query twice and can start the result activity twice. I wrap both calls in runOnUiThread. In the request overload I return null directly, with a comment, because that is what the default ends up returning anyway. The String overload keeps calling super, since that one is the end of the chain.

BoletoPayActivity and PoliPayActivity have the same pattern and get the same fix. A test should call shouldInterceptRequest from a separate thread with an Achieve request and then check that the result screen opens only once.